Renaming a file from the home screen's rename dialog still writes the renamed item back into the directory list by index, even though the listing is reloaded right after. Renaming should only depend on the item being renamed, and must still update the pinned entry's path when renamed from the pinned row.

In the rename confirm callback, `callBackSure` builds the new path from the parent directory of `fileBean.getPath()`, including its trailing slash, and calls `fileBean.setPath`. Unless `listType` is 1, it then stores `fileBean` back into `beanList` at `position`, and finally calls `getFile(currentDirPath)`. That write-back probably changes nothing. `fileBean` is most likely the object already held at that index, and `getFile` rebuilds the listing straight afterwards anyway. The `listType != 1` guard exists only because, for the pinned row, `position` indexes collections and not `beanList`. So the line ties correctness to an index that means different things in different modes.

I am dropping the write-back and leaving the in-place mutation plus the reload. I am also rewording the comment to state the real invariant. From the pinned row, `fileBean` is the collections item itself, so setting its path updates the pin with no separate step. Before relying on that, I still need to check that both list modes really hand the callback the live object and not a copy. A test should rename a file from the normal list and from the pinned row, then check that the reloaded list shows the new name and the pinned entry carries the new path.